The detail panel's view binding looks up its layout and all fifteen child views by bare integer literals. Nobody can tell which view each number refers to, and the numbers do not follow the project's resources. If resource ids are reassigned, inflation can fail with a misleading missing-view error, or can pick up the wrong view. The binding should refer to the detail panel layout and each of its child ids by their named resource references. Its behaviour should stay exactly as it is: the same lookups, in the same order, with the same error reporting.

Today `DetailPanelBinding.inflate` inflates layout 2131558666 unattached. It then runs a chain of fifteen nested `ViewBindings.findChildViewById` lookups inside the `missingId` block. Before each lookup it stores the id it is about to search in `id`. The first null breaks the chain, so the error reports that stored id. Every reference is a raw integer, from 2131362092 for the first icon to 2131363466 for the map fragment. The values mean nothing on their own, and only the variable names hint at what each view is.

The problem is that these literals are frozen copies of values the resource compiler owns. Once the layout or the id set changes and ids are renumbered, the literals point at stale numbers. A lookup might then find nothing, and the thrown message would name whatever resource now holds that number. Worse, it might find a different view. Since the generic lookup casts on assignment, a view of a different widget type shows up as a ClassCastException instead of a clear missing-view error. Named references from `R.layout` and `R.id` always follow the current resource table, and they also make the binding readable.

I'll replace each literal with its resource reference and keep everything else as it is. The layout becomes `R.layout.detail_panel`. The children become `R.id.icon_3`, `R.id.input_layout`, `R.id.title_text_3`, `R.id.subtitle_text`, `R.id.date_text` and so on, ending with `R.id.divider_2` and `R.id.map_fragment`. Each `id = ...` assignment must use the same constant as the lookup right after it, so the reported id still matches the view that was actually missing. I'm not reordering anything. The lookups aren't in ascending numeric order: `container_3` (2131363155) comes before `action_icon` (2131363153). That order decides which missing view gets reported first, so it stays. I also considered pulling the ids into a local table and looping over them. But the nested structure, the plain `View` type for the divider, and the per-view widget types all depend on the lookups staying separate, so a straight substitution is the right scope.

The mapping from number to name has to be checked against the current `R` values, not guessed from variable names. Several names carry numeric suffixes, such as `icon_3`, `title_text_3`, `container_3` and `divider_2`, and why they're numbered that way is unclear. Picking a sibling like `title_text_2` by mistake would still compile but would bind the wrong view. The `R` class for this package has to resolve in this file, so the imports still need a look.

The same substitution is going into `CardItemBinding`, `LoginFormBinding2`, `ProfileBinding` and further binding classes. Those use a flat sequence of checks, and each literal appears twice there: once in the lookup and once inside `getResourceName`. Both occurrences need the same constant. Here the id appears in the assignment and in the lookup, and the throw after the block reads `id`. The comment about the unchecked `NestedScrollView` root cast and the rest of the method body need no change.

A test should inflate the real detail panel layout and confirm that every field is bound to the view carrying the expected named id. It should also use a variant layout with one child removed at a time and assert that the NullPointerException message names that child's resource. That covers cases like `divider_2` and `action_icon`, which would catch any constant swapped in the mapping. A check that the root still has to be a `NestedScrollView` keeps the cast behaviour pinned.